The rewards and offers screens reach their shared helpers (window theming, event logging, screen tracking, request-failure reporting) through three differently named utility classes. The callers should all use one consistently named utility, so that a single place owns these behaviours and the inconsistency stops.

In the rewards list fragment, onResume applies the window theme with R.string.screen_rewards_fragment only while getUserVisibleHint() is true. It does this through PritavelUtil from app.pritavel.util. Other screens do the same job through different classes: some use app.util.AppUtils, one uses app.core.util.AppUtils, and the rest use PritavelUtil. Those scattered names are the problem. I am settling on app.pritavel.util.AppUtil as the single entry point. The helper keeps its package, and its name now nearly matches the AppUtils name that some other screens already use, which is cleaner than having the remaining screens import PritavelUtil.

In this file the work is only an import swap and one call-site rename. The visibility guard and the isResumed() block stay as they are. The other callers need the same treatment for applyWindowTheme, logEvent, trackScreenView and reportRequestFailure. I still need to check two things: that AppUtil actually offers all four methods, and that no other code still imports the old AppUtils or PritavelUtil classes. The test that matters here is a compile check plus a check that the theme is still applied on resume when the fragment is visible.